The blacklist add/edit/delete test also checks how an entry containing "_" is handled. That mixes special-character behaviour into what should be a plain add, edit and delete check. The test should cover only that basic flow, using ordinary digit numbers.

Right now `addEditAndDeleteNumbers` enters "300", "100" and "1_0" and expects them listed as 100, 1_0, 300. It then edits position 2 to "200" and deletes position 1. The comment says "_" is a plain character, so only the tapped row should go. That ties the test to how "_" is treated, which is a separate question from whether the list adds, edits and deletes correctly. Nearby tests are also dropping checks that are not central to them: the wildcard "69'1" lookup and the empty-log view visibility after delete-all. I'll keep `_` handling, if it needs pinning, to its own focused test.

With only "300" and "100", the list should show 100, 300 sorted and the input should be cleared. Editing index 1 (the 300) to "200" should give 100, 200. Deleting index 0 should leave just 200. That last step must be asserted both in `shown()` and in `stored(activity)`, so persistence is pinned down and not just the on-screen list.